The scan series JSON writes a stored NaN value (and probably infinities) as a bare number token. That is not valid JSON, and the whole response then fails to parse. A missing scan value should come out as the quoted string "NaN", as it already does for timestamps that have no value.

In ScanGanglinieJson, each timestamp defaults to "\"NaN\"". Only a missing or null map entry keeps that default. Any other value goes through String.valueOf, so a Double NaN becomes the bare token NaN, and an infinity becomes Infinity. Neither is a JSON number, so clients choke on the row. I could add an isNaN check inline here, but JsonHelpers.formatDoubleValue already exists for this job. Using it keeps the scan output in line with the other series instead of duplicating the rule. I am also widening that helper to treat any non-finite value as "NaN", because infinities break JSON the same way. That affects every caller of the helper, which I think is the right outcome. Finite values like 12.0 still print through String.valueOf, and the comment should say this.

A test should pin down that a scan timestamp holding NaN, such as scan-21-w at 00:20 in the fixture, reads back as the text "NaN". It should also check that neighbouring real values stay numeric.